The call-rating screen still uses the old Net networking helper: its callback interface, its result types, and non-null success and error signatures. The rest of the app is moving to the ApiClient in the a8 package, and this screen has to follow so it builds against the shared client. There are two requests: adding the call-point log after a call, and submitting the rating. Both should keep working after the move. Their results should still update the user's point and cash values and the recharge item, and server errors should still appear as snackbars.

Right now CallRatingActivity imports com.daldefen.videochat.utils.Net. Its loadCallPointLog and rating-submission calls pass anonymous Net.ResponseCallback objects. Their onSuccess2 takes a non-null Net.ApiResult and casts it to Net.CallPointLog or Net.GetPointResult. Their onError takes a non-null String. Other callers such as ConferenceDeleteCallback, UserInfoCallback, PopupUsersFragment and MultiProfilePickerFragment are being switched to a8.ApiClient. Once that is done, these callbacks no longer match the interface mApp.apiClient expects.

The fix is a straight port. I swap the import to a8.ApiClient and implement ApiClient.ResponseCallback. onSuccess2 now takes a nullable ApiClient.ApiResult?, and onError takes message: String?, since the new interface's parameters are nullable. Each cast moves to its counterpart: CallPointResult for the call-point log and PointInfoResult for the rating response. The rating path reads heartPoint and coin from PointInfoResult, and the call-point path reads callTime and related fields from CallPointResult, so those properties need to exist on the new classes under the same names. I still need to check that.

I keep the behaviour as it is. The hard cast stays, so a null result would now throw at the cast. The slider value is still truncated with toInt(), and selectedCount.value!! still has to be set beforehand. The error path still uses the message as a string resource name through getIdentifier. getIdentifier compiles with a nullable name, but a null message throws inside getIdentifier, and an unknown message gives id 0, so getString will throw. I'm not changing that here.

A test should check three things. A CallPointResult from requestAddCallPoint fills the recharge item and updates stateUser. A PointInfoResult from requestAddCallRating sets point and cash on userInfo and finishes the activity. An error whose message is a valid resource name shows the matching snackbar.